Saving a vehicle status frame into the vehicle metrics record does not store the battery data it carries. The binder writes raw notification fields such as entry type, hash mode and the zero/one/two text codes into same-named columns, so the record never receives the three battery serial numbers, state of health, total charge/discharge amount, SoC counts, the SoC-by-temperature histogram (20 to 100 bands, ten bins each) or the current histogram. Each sub-type's values should land in the matching battery metric so saved trips hold usable battery history.

Right now bindValues in RecordBinder takes a RecordValues object whose fields mirror the raw RideInfo layout. It opens a transaction on the realm and switches on rideInfo.hashSubType. For sub-types 0, 1 and 2 it builds a string from parsed code points and stores it through setZeroCode, setOneCode and setTwoCode. For sub-types 3 to 12 it copies fields like entryType, hashMode, zeroText1 and sevenValue6 into setters of the same names. Then it commits and closes the realm. The result is a metrics record that duplicates the notification's wire fields instead of holding what those fields mean.

The cause is that the decoded values and the stored columns are both named after the wire format. UserVehicleMetrics has real battery columns: serial numbers for three batteries, SOH, total charge and discharge, CntSoc, SocTemp20 through SocTemp100 with ten bins each, CntCurrent and Current1 through Current7. Nothing fills them. The calling background task is moving to RecordBinder together with HistogramValues, so the binder has to speak that type. HistogramValues is named by sub-type and bin: axisX/Y/Z for kind 3, kindNBin1..7 for kinds 4 to 10 and 12, and two bins for kind 11.

I could keep RecordValues and only rename its fields to battery terms. I prefer to keep the values class tied to the frame layout and make the binder the single place that maps each sub-type and bin to a metric. The frames split the fifty SoC-temperature bins across sub-types 4 to 11 in runs of seven, so band boundaries fall mid-frame. Kind 5 switches from SocTemp20 to SocTemp40 at bin 4. Kind 6 ends on SocTemp60_1. Kind 8 starts SocTemp80 at bin 3. Kind 9 starts SocTemp100 at bin 6. Kind 11 ends the histogram with SocTemp100_10 and then gives CntCurrent. Kind 12 fills Current1 to Current7. Kind 3 maps axisX, axisY and axisZ to SOH, total charge/discharge and CntSoc. Keeping this in one switch makes the offsets easy to audit against the existing comment about seven-field runs. The serial-number sub-types change only their target: zero goes to battery 1, one to battery 2, two to battery 3.

The edge cases stay as they are. An unparsable code anywhere makes the whole serial null. A parsable but invalid code point turns into a space. The non-ev path builds battery 3's serial from two characters and ignores twoText3 and twoText4. Sub-types outside 0 to 12 still write nothing but still open, commit and close. The HistogramValues fields are boxed Doubles, so a missing bin passes null to the setter, and I need to check that those columns accept null. The ev check reads a field from the vehicle returned by MeterIdParser.findVehicleByMeterId. I am pointing it at vin and still need to check which field of that object actually holds the "ev" marker.

Beyond this file, the imports move from values.RecordValues to app.histogram.values.HistogramValues. Every caller that builds the values object and calls bindValues has to fill HistogramValues. The UserVehicleMetrics setters I call must exist with exactly these names, including the underscore forms like setSocTemp20_1, and that needs a look before compiling.

A test should feed each sub-type a HistogramValues with distinct numbers and assert where each one lands. It should cover the band crossings in kinds 5, 6, 8, 9 and 11, and kind 3 against SOH, total charge/discharge and CntSoc. It should check that sub-types 0 to 2 write the matching battery serial and that an unparsable code yields null. It should check which vehicles take the four-character path, and that an unknown sub-type leaves the record untouched.